When the version check on the settings screen is refused by the server, the user gets no clear feedback and may be left with a stale update offer. A refused check should offer no update and show the server's own message as a toast.

Today the settings screen probably handles only a successful version check. A tap on the get-version row calls home/getVersion, and an answer with a version opens a VvUpdateAppDialog titled with that version, such as "V1.1.0". What it does with a failure code needs a look. Most likely the message is swallowed, or the handler still tries to build the update dialog from missing data. The fix belongs in the failure branch of that callback. It should toast the server's message and open nothing, in the same way other screens surface refused calls, like share links or paged loads.

The test extends the existing SetUpActivityTest flow. It dismisses the update dialog from the successful check, then routes home/getVersion to a failure with code "0" and message "检查失败" and taps rl_getversion again. It waits for that toast and asserts the latest dialog is not showing. That pins down that the toast text comes from the server and that no new update dialog appears.